Loading a bitmap from an InputStream with the sampled-decoding path returns null or no image, because both decode passes read from the same stream. The size-check pass uses up the stream's bytes, so there is nothing left for the real decode. This affects getFromStream and the overload that takes a requested width and height. Both should return a correctly downsampled bitmap from any ordinary stream. Separately, convertBitmap crashes with a NullPointerException when the file at the given path cannot be decoded. In that case it should fail gracefully and return the original path unchanged.

Today both stream-based loaders use the standard two-pass pattern. First they call BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions, then compute inSampleSize through BitmapUtil.calculateInSampleSize, and then call decodeStream again on the same InputStream. The first call reads the header and probably more, and nothing rewinds the stream. So the second call starts from a consumed or mid-file position and usually yields null. The path where reqWidth or reqHeight is -1 decodes only once, so it isn't affected.

I could wrap the stream in a BufferedInputStream and use mark/reset, but that means guessing a mark limit large enough to cover everything the bounds decode reads. That is fragile. Requiring callers to hand in a resettable stream pushes the problem outward. Reading the whole stream into a byte array once and running both passes through decodeByteArray is simple and works for any stream. The cost is holding the encoded bytes in memory, which is much smaller than the decoded bitmap. I'll add a small private helper that copies the stream into a ByteArrayOutputStream using an 8192-byte buffer. On IOException both loaders print the stack trace and return null, which matches what a failed decode already returns to callers. The helper doesn't close the stream. Closing stays the caller's responsibility, as before, though whether callers actually do that still needs a look. I'm leaving calculateInSampleSize and the logging untouched.

In convertBitmap, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the next line immediately calls bitmap.getWidth(). I'll return url when the bitmap is null. The method already returns a path string, so handing back the input means "no conversion done" and doesn't crash. A null url already skips the block.

Edge cases for the stream loaders are an empty stream and a stream of non-image bytes. In both cases decodeByteArray yields null, and bounds stay unset, so calculateInSampleSize sees zero or negative dimensions. It's worth checking that it handles those without dividing badly. Tests should feed a plain, non-resettable ByteArrayInputStream of a known image to both loaders. They should assert a non-null bitmap whose dimensions reflect the expected inSampleSize. They should also cover a stream whose read throws, which should give null, and convertBitmap with an invalid file path, which should return the same path.